Layout code in several places passes bare magic numbers where Android framework constants exist: -1 and -2 for layout sizes, plus raw gravity values, focusability flags and SDK levels. This makes the UI code hard to read and easy to get wrong. It should use the named framework constants, with no change in behaviour.

In `initWidget` of `WidgetBinder`, the wrapping `FrameLayout` gets `ViewGroup.LayoutParams(-1, -2)` and the child view gets `FrameLayout.LayoutParams(-1, -2)`. Those values are MATCH_PARENT width and WRAP_CONTENT height. A reader has to know that by heart. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and the `FrameLayout.LayoutParams` equivalents. The integers stay the same, so measurement and the padding logic after it behave exactly as before.

The same cleanup is going through other widget binders and UI helpers. That covers `LinearLayout.LayoutParams` sizes, gravity `1` becoming `Gravity.CENTER_HORIZONTAL`, text size unit `2` becoming `TypedValue.COMPLEX_UNIT_SP`, the descendant-focusability flags, `Flow.HORIZONTAL`, and the API 33 check becoming `TIRAMISU`. Each replacement must equal the old literal exactly. Files that now use new constant owners need imports, for example `ViewGroup`, `Gravity` and `TypedValue`. Comments that only explained a literal can go. No new test is needed beyond checking that existing layout and focus behaviour still holds. Because the values are identical, a compile and a visual check of the widgets should be enough.